The camera manager refers to types and helpers through short, unclear names (j, h, o and the packages they sit in) that match nothing the project depends on. The file neither builds against the real ZXing and Kotlin runtime libraries nor tells a reader what it is doing. I want every one of these references to point at the real library types: the ZXing luminance source, and the Kotlin null-check and default-constructor-marker helpers. The scanner's behaviour should stay exactly as it is. The sibling model, options and fragment classes are being brought into line the same way.

Right now CameraManager imports c.b.b.j and uses it as the return type of buildLuminanceSource and of buildLuminanceSource$default. The constructor it calls takes data, width, height, a crop origin, a crop size and a boolean. That is the shape of ZXing's PlanarYUVLuminanceSource, and the method comment about swapping left/top and width/height for rotated image data fits too. It also imports e.c0.d.h and e.c0.d.o. The h appears only as the parameter of the synthetic FramingScaler constructor, which is the Kotlin DefaultConstructorMarker pattern. The o has three entry points. o.c(value, "name") guards method parameters. o.a(value) asserts a local or field is non-null. o.b(value, "context.resources") checks the result of an expression. These correspond to Intrinsics.checkParameterIsNotNull, Intrinsics.checkNotNull and Intrinsics.checkExpressionValueIsNotNull.

The cause is simply that these names resolve to nothing real in the build. I could add alias classes under those packages so the file compiles as is, but that would keep the code unreadable and would duplicate library behaviour. The whole point is to depend on the genuine ZXing and kotlin.jvm.internal types. So I'll swap each reference for its real counterpart and leave every argument, message string and control path untouched. The other classes in this change follow the same mapping: FaceScanResult, FaceScanTip and ScannerOptions move from h/o to DefaultConstructorMarker/Intrinsics, and StateFragment moves from o to Intrinsics. Keeping the mapping identical in this file matters for consistency.

One call is not just a rename. dpToPx currently calls DisplayUtils.dpToPx statically. DisplayUtils is probably a Kotlin object here, because ScannerOptions reaches a nested DisplayUtils.ViewColors through INSTANCE. So I'll route the call through DisplayUtils.INSTANCE. I still need to confirm that dpToPx really is an instance member on that object and not a @JvmStatic.

On edge cases, the semantics must not drift. buildLuminanceSource still returns null when getFramingRectInPreview gives null. It still swaps top/left and height/width when isAngleAjustImage is true. The $default bridge still treats mask bit 8 as "isAngleAjustImage defaults to false". In openDriver, the checkNotNull on parametersFlattened and params keeps its place. The comment there says an empty snapshot skips both the restore and the safe-mode retry, and that length check stays as it is. The checkNotNull on framingRect after it is assigned is redundant but harmless, and I'm leaving it so this stays a pure reference fix. setManualFramingSize still asserts that the screen resolution is non-null before clamping.

Because buildLuminanceSource's public return type changes name, every caller that stores or passes the result needs its declared type updated to PlanarYUVLuminanceSource. The decode path is the likely place, and I'll search for all callers. I also need to check that the module actually declares ZXing core and the Kotlin stdlib on its classpath. Any other file still importing the e.c0.d or c.x.d helpers will need the same treatment, or the build stays broken somewhere else.

A test should pin down three things. buildLuminanceSource returns a PlanarYUVLuminanceSource whose crop matches the framing rect, with axes swapped when isAngleAjustImage is true. It returns null without a framing rect. Passing null data to buildLuminanceSource or a null handler to requestPreviewFrame throws the same null-pointer failure as before. A small check on the $default bridge with mask 8 confirms that the unrotated crop is used.